The download confirmation popup sends bare numeric codes (110 and 120) to the download manager to start or stop a download. These magic numbers are easy to mistype and can drift from what the service expects. The popup should refer to the service's named remote-control codes.

In the popup's click handler, the OK button calls DownloadManager.remoteControl with 110 and productId, and the cancel button calls it with 120. onBackPressed calls super.onBackPressed and then sends 120. Nothing in this file says what those integers mean. If DownloadService ever renumbers its commands, this popup will quietly send the wrong ones. I'm switching all three call sites to DownloadService.REMOTE_START and DownloadService.REMOTE_STOP. I still need to confirm that those constants exist on DownloadService and equal 110 and 120. I'm keeping the constants on the service rather than defining copies here, because a second copy could fall out of sync.

The behaviour should stay identical. OK starts the download, while cancel and back both stop it, and back still sends stop after super.onBackPressed. The comment in onBackPressed still mentions 120, which I may reword. A check only needs to confirm that the constants hold those values.